The comment list view has two problems. It crashes when the server returns a successful code but no comment details object, both on first load and on load-more, including the topic-mode empty state that shows the support and oppose percentages. Also, when a load-more request fails (no response, an error code, or a network failure), the page counter stays advanced, so the next pull skips a page of comments. A failed or empty response should show the error or empty state without crashing, and retrying should fetch the same page again.

In both response callbacks the success branch for code 0 reads the details object without checking it. The first-load path calls reviewDetails.getLists() and the load-more path calls details.getLists(). When the list is empty in topic mode, it also calls details.getTopicinfo() to fill supportText and notSupportText. A code-0 response with a null body object therefore throws. I will check the details object for null next to the existing list check, and I will wrap the topic percentage text in the same guard so the empty layout still shows. The loop that rewrites entries through details.getLists().set(i, struct) runs before these checks, so it still needs a look to confirm it cannot reach a null details. getTopicinfo() returning null is a separate case that this guard does not cover.

For paging, the load-more callback rolls nothing back on failure. pageIndex is probably incremented before the request goes out. After a null response, a non-zero code, or onFailure, the counter therefore points one page ahead, and the next attempt asks for the wrong page. I will decrement pageIndex in all three failure paths. I am doing this in the callback rather than moving the increment to the success path, because that would touch the request setup and every caller. The decrement is conditioned on pageIndex > 1 so a failed first page never drives the index below its starting value. The code-0 path keeps the advanced index, even when the list comes back empty.

A test should cover three things. First, a code-0 response with a null details object on initial load and on load-more, in both topic and non-topic mode, shows the empty views without an exception. Second, after a successful page 1 and then a failed page 2 from each of the three failure paths, pageIndex is back at 1 and the retry requests page 2. Third, a failure while pageIndex is 1 leaves it at 1.